Re-sorting the pending download queue in SectionDownload crashes when the queue is empty. For example, a reprioritization that happens after every article has already been taken out throws instead of simply returning an empty queue. Reprioritizing should work whatever the queue size, including zero.

reprioritizeArticles builds a new PriorityBlockingQueue with queue.size() as its initial capacity and the supplied comparator. It then drains the old queue into the new one. PriorityBlockingQueue rejects an initial capacity below 1 with an IllegalArgumentException, so an empty input queue makes the constructor throw before anything is drained. Callers probably reprioritize whenever the ordering changes, and that can happen after the queue has been emptied, so this is a realistic path.

The smallest fix is to clamp the capacity with Math.max(1, queue.size()). The capacity is only a starting size, because the queue grows as drainTo adds elements, so the clamp changes nothing for non-empty queues. I could skip the copy entirely when the queue is empty, but the returned queue must still use the new comparator for anything added later, so building it is still right. The existing drainTo contract stays the same: the old queue ends up empty and callers must swap in the returned queue. A test should pass an empty queue and check that no exception is thrown and that an empty queue ordered by the new comparator comes back. It should also check that a non-empty queue is fully moved and re-sorted.